Two problems on the bill picture screen. First, the cess value parsed from each bill item's JSON shows the gross figure instead of the actual cess, so printed and displayed tax breakdowns are wrong. Second, tapping Print on Android 12 and later can fire more than one runtime permission request in a single tap, for example a location or Bluetooth scan request followed at once by a Bluetooth connect request. Only one permission dialog can be handled at a time, so the extra requests misbehave. The cess should be read correctly, and each Print tap should ask for at most one permission.

The item parsing block reads cgst, sgst and igst from keys of the same name, but assigns cess from jsonObject.getString("gross"). That is a plain wrong key. Every row ends up carrying the gross figure in its cess slot, and that flows into whatever the screen shows or prints. Reading from "cess" fixes it. I should confirm the server payload actually sends a "cess" key, because getString throws if the key is missing.

In the Print click handler, a series of checkSelfPermission calls asks for coarse location and the Bluetooth permissions. It is probably an if/else-if chain ending in the BLUETOOTH_SCAN check, so at most one of those requests fires. The SDK_INT >= S block then runs on its own. If BLUETOOTH_CONNECT is missing, it calls requestPermissions unconditionally, even when the chain has just issued a request. Android does not queue a second request while the first dialog is pending, so the second one is likely dropped or fails. I could restructure everything into one request with a permission array. A smaller change fits the existing style better. I'll track a local permissionRequested flag: it starts true and becomes false only in a final else on the chain, meaning nothing was requested. The connect request then fires only when the flag is false, and sets it true. The nested BLUETOOTH_SCAN request gets the same guard.

For testing on an Android 12+ device with everything revoked, one tap should show exactly one dialog. Repeated taps should walk through the missing permissions one at a time until printing proceeds. For parsing, an item with distinct gross and cess values should show the cess value.